The categories menu screen builds each tab's fragment arguments with an unreadable helper class named d.m.a.a.a.a_2 and reaches into a field called a. Readers cannot tell what the code does. It should use the library's named argument-bundle builder instead, with identical tab contents.

In CategoriesMenuActivity, each menu item gets a CategoriesFragment. Its arguments come from a d.m.a.a.a.a_2 instance. The code puts the item's top categories into the wrapped bundle under R.string.shared_categories, and a CategoryOpenListener parcelable under R.string.shared_selected_category. It reads that bundle through the opaque field a. The holder object is then handed to FragmentTab along with the fragment and menuItem.title. The bundle keys and values are fine; only the naming hides what is going on.

I'll switch to SmartTabLayout's Bundler, import it from com.ogaclejapan.smarttablayout.utils.v4, and reach the bundle through get() instead of the field. I don't want to unwrap the bundle or change FragmentTab here. CategoryActivity and BrandActivity build their tabs the same way, so they should switch in step. I still need to check that FragmentTab's constructor accepts a Bundler. A test should confirm each tab's arguments still hold both the category list and the listener under the same keys.